Two parking screens show stale or wrong data. When a user opens a car park's detail page, starts a reservation or a monthly lease from it, and then comes back, the free-space count still shows what it was before, as if nothing had been taken. The payment screen fills its order-number field from the purchase it was handed, not from the order the server actually holds. Both screens should reflect the server's current state. The detail counts should update whenever the page comes back into view, and the payment screen should show the server's order number.

Right now CarParkDetailActivity requests the lot details, including the free and sub-park counts, only once, during setup in initEventAndData. Leasing or reserving happens in another activity, so when the user returns the detail screen is only resumed. No new request goes out and tv_kyParkCount stays wrong. PayActivity sets tv_order_no from beanBuyPark.getOrderId() at startup. Meanwhile returnGetOrderDetailInfo already receives the server's order and only refreshes the amount. The number shown can therefore differ from the order's real orderNo.

For the detail screen I'm moving the request that builds the userId/lotId map into onResume. It then runs on first display and again on every return, and initEventAndData keeps only the view and listener wiring. I'm not adding a refresh callback from the lease activity. onResume covers every way back, including the back button, without coupling the screens. Re-querying on each resume costs a little network traffic, which is acceptable. For payment I'm dropping the early setText and setting the number in returnGetOrderDetailInfo from getOrderNo(), next to the money field.

In ParkJobsTest I'll keep the ActivityController for the detail screen instead of calling get() straight away. After the lease intent is checked, the test marks a space on floor 10011 as leased by the user in the store. It then pauses and resumes the controller and waits for the free count to fall from 3 to 2. In the payment test I'll assert that tv_order_no equals the order's orderNo from the store once the money has loaded.